The helpers used by the weather screens have names that hide what they do. ViewUtils.applyStyle styles nothing and only throws when a value is null. ActivityDialogHelper's show, logDialog and requestPermission show no dialog, write no log and request no permission. They seem to publish and subscribe to keyed values. Readers of the family and travel weather holders, the voice fragment, the city search and the confirm listener are misled about what each call does. Each call should say what it does, and behaviour must stay the same.

In the adapter's family and travel branches, the code takes the item view's context and passes it to ViewUtils.applyStyle with a resolved message before handing it to the child adapter. applyStyle is a @JvmStatic alias that only calls checkNotNull, so it throws a NullPointerException with that message when the value is null. The branch then casts the context to AppCompatActivity and calls ActivityDialogHelper.show with a key, the activity and a setData callback. Elsewhere, logDialog sends keyed payloads: a city name and code from the search, the JSON of a bean from the confirm listener, and a change counter from VoicePlanModel. The dialog test expects those values to flip the confirm button's selected state. So show probably subscribes to string values for a key, tied to the activity, and logDialog publishes them.

I will not add more aliases. I will remove applyStyle and call checkNotNull directly. I will rename show to observeString, logDialog to post, and requestPermission (used in WisdomWeatherFragment) to observe. Each name then describes its behaviour. Java calls checkNotNull statically, so I need to confirm it carries @JvmStatic now that the alias that carried it is gone. The null-context guard before the cast and the thrown NullPointerException stay as they are.

Every caller has to move at once, including the test that posts the city name and code, or the build breaks. The existing dialog test should still pass with only its calls renamed, which shows that posting still reaches the observer and selects the confirm button.